The three top-up tests each open with the same eight lines of setup. Each one sets the network line to 07700900010, launches to the landing screen, stamps LAST_SEEN_ROLLOVER, signs in by SIM, waits, taps the balance and confirms. Because the copies are identical, any change to the route into the top-up screen has to be made three times, and a missed copy would leave one test out of step. I want that route written down once and used by every test, with the tests still checking exactly what they check today.

Right now each test in TopUpTest builds its own way to the top-up amount screen. It sets server.state.networkLine to "07700900010" and calls AppDriver.launchToLanding(). It writes the current time into LAST_SEEN_ROLLOVER through PreferenceUtils, probably so no rollover prompt gets in the way. Then it taps landingLogonMobile and simLoginButton, idles 3000 ms, and taps balanceClicker and buttonConfirm. Only after that do the tests differ. Two of them tap topUpPlus and one does not, then each goes on to topUpNextBtn and the purchase checks.

The cause is plain duplication. The sequence is identical in all three, down to the idle time and the preference key. Nothing in those lines depends on which test is running, so it can move into one private helper with no parameters. The helper returns the Activity, because every test goes on to use main for taps, findViewById and screenText.

I could move this into a @Before method and keep main in a field. I'm not doing that because the setup launches the app and drives the UI, and a test added later that wants a different entry point, such as another line or a different login route, would be forced through it. A helper the tests call keeps each test's starting point visible in the test itself. It also leaves the existing @Before or rule handling of `server` as it is. A parameter for the line number would be speculative, since all three tests use the same line and the final assertion reads server.state.line("07700900010") by that literal.

The order inside the helper has to stay the same. The network line must be set before launch. The preference write must happen on the launched activity before the login taps. The 3000 ms idle has to stay before balanceClicker, because the home screen probably needs the SIM login to finish first. The helper also has to stop right after buttonConfirm. topUpPlus belongs to only two of the tests, and the charge-once test deliberately leaves it out, so it cannot go in the shared part. PreferenceUtils, R and Activity are already imported because the tests use them, so no imports change.

No production code changes. The check is that the three tests assert the same things as before. The first still sees "New balance: £18.50" after topUpPlus. The second still leaves the CVV field usable after an early purchase tap. The third still ends with balancePence at 1350 after the double tap. If any of them starts failing, the extraction has changed the navigation and needs another look.